The data-binding classes, including ProgressContentBinding, do not compile. Each public constructor computes the bindings array from the root view before calling the base constructor, and Java rejects that. These bindings need to compile again, while still wiring the same views into the same fields.

The public constructor in ProgressContentBinding stores the result of ViewDataBinding.mapBindings, with four slots, in a local variable. Only then does it call super with bindings[3] as the FrameLayout and bindings[2] as the LinearLayout. A constructor may not run any statement before super, so this is a compile error. The same pattern appears in DialogButtonBarBinding, MemberItemBinding, FlashcardFragmentBinding and the other bindings.

I could call mapBindings inline inside every super argument, but that would map the view tree once per argument, and each call would return a separate array. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped Object[] bindings. That private constructor can then call super and keep the current body unchanged. This way mapBindings runs exactly once, and the slot count of 4 and the argument order stay the same. I apply the same change to each affected binding class. A test should inflate the layout and check that each field refers to the view behind its index.